The listener can subscribe to topics and take part in a consumer group, but it cannot watch topics for a caller. A caller cannot learn which topics currently match a pattern ("stream:regex"), or which of a fixed list of topics exist and with how many partitions. It cannot take part in a plain join group either, learning each generation's members and leader. Callers that build their own assignment need all of this, and they need to be told of changes as they happen, without polling. When a watch ends, they must get an empty set.

Today the background thread does one of two things each round. If the listener is subscribed with a group id, it heartbeats. If not, and the mode is anything but NONE, it re-reads topics when nextRefresh comes due. So the metadata timer only runs for a non-group listener that has something subscribed or assigned. Nothing else is watched, and the listener has no join-group support at all. A caller that wants topic or membership changes has to poll for them, and it has nothing to build on.

I want two topic watchers and a join-group follower, all driven by that same thread under rebalanceLock. The first change is to the loop: the timer has to fire whatever the mode. A listener with no subscription, or one that is a group member, may still have a watcher set. So I keep the heartbeat for members, and on every metadata.max.age.ms tick I call refresh(false) only when the listener is not a member. After that I run the watchers on every tick. The join state is checked every round, not only on the tick, because a rebalance ought to reach the callback promptly. I could have given the watchers a thread of their own, but reusing this loop keeps one lock and one place where callbacks fire.

The regex watcher takes a Pattern whose text may name a stream before a colon. With no colon, the default stream is used. If there is still no stream, the set is empty. Matching goes through the existing matching() helper. The list watcher qualifies each name once, then reports, for every topic that liveTopic finds, one TopicPartition whose partition field carries the partition count. That is what the new TopicRefreshListListener contract says. Both watchers remember the last set they sent and fire only on a change. Setting a new watcher forces an immediate report. A null pattern or an empty list clears the watch and hands the given listener an empty set.

For the join group, join() takes the member id from the description if one is given, and falls back to our own memberId otherwise. It sends the first protocol's metadata, or empty bytes. It stores the callback and returns a JoinGroupResponse carrying the id. followJoinGroup polls server.joinState and builds a JoinGroupInfo from the generation, the leader and the members. It calls onRejoin once for each non-negative generation that needs a rejoin, and onJoin once for each completed generation that does not. If joinState fails with an IOException, that round is skipped and the next one retries.

Other pieces have to exist alongside this. StreamServer needs joinGroup, joinState and leaveGroup, plus a JoinState holding generation, leaderId, memberIds, metadata, rejoin and complete. The proto types come from Marlinserver. close() must leave the join group when a callback was registered. I wrap an IOException there in a KafkaException, and I keep the finally block so the listener still marks itself closed. The consumer-facing class probably needs methods that forward to these, and that still needs a look.

Tests should pin down several things. A new watcher gets a report at once, even an empty one. Repeated ticks with no change stay silent. A topic created, or its partitions changed, is reported on the next tick. A regex with no stream uses the default stream. Clearing either watch delivers an empty set. For the join group, onJoin and onRejoin must each fire at most once per generation, a negative generation must never trigger onRejoin, and close must call leaveGroup only after join.